MemberListLoadedTask, like many continuations in the app, is written against the unclear c.j_2 and c.q types. Other classes use the readable Continuation and Task names. The chat-room member callbacks should use the same Bolts continuation and task types, so the code reads consistently and fits the presenter's task API.

MemberListLoadedTask implements j_2<Void, Void>, and its then method takes a q<Void> runner. It never reads the runner. It checks ChatRoomMemberPresenter.getListener, and if a listener is present it passes refresh, openId, cursorChanged and the grouped members to onMemberListLoaded. The names j_2 and q say nothing about their role. Some neighbouring classes already import c.Continuation and c.Task, so the codebase uses two spellings for one idea. I'm moving everything to bolts.Continuation and bolts.Task.

In this class only the imports, the implemented interface and the then parameter type change. The body, the null-listener skip and the null return stay the same. This can't be done for one file alone. ChatRoomMemberPresenter has to return Task and use Task.callInBackground in place of q.c, or chaining this continuation won't compile. The other j_2 implementers get the same switch. A test should check that a non-null listener receives exactly these arguments, and that a null listener gets no call and the method still returns null.